Callers of ToolbarRecyclerBinding that need the done button must currently read it from the field named recyclerView, which in that layout actually holds a text view. The binding should expose the done button under its own clear name, and be empty for layouts without one.

Today ToolbarRecyclerBinding has two constructors. The general one takes root, recyclerView, toolbar and a variant number. The other takes a LinearLayout, a TextView and a BeEditText and stores them in root, recyclerView and toolbar. In that second layout, which is probably variant 0, the "recyclerView" slot holds the done text view. Any code reaching for that button has to go through a misleading name.

I'll add a public final View done. The second constructor points it at the same text view it already stores in recyclerView, and the general constructor sets it to null, since only the variant 0 layout has a done button. I keep recyclerView as it is so existing readers still work. Callers of done must treat null as "no button". Call sites reading the button through recyclerView still need a look and could move to done. A test should check that done is the text view for the three-view constructor and null for the variant constructor.